The cancel-scan test in MainActivityTest has its own copy of the loop that idles the main looper until a condition holds or a deadline passes. The Dart helper has the same loop inside runUntilFinish. The test should share that polling logic so the two copies cannot drift apart.

Right now the test starts "Scan_All_Video" and then polls inline for up to 5000 ms. Each pass checks whether dart.paths() is still empty, idles the main looper through shadowOf and sleeps 10 ms. Dart.runUntilFinish runs the same loop, but its stop condition is hardwired to events containing "scanFinish". Because of the inline copy, the test also needs its own Looper import.

I want Dart to expose a general runUntil that takes a BooleanSupplier and a timeout. runUntilFinish becomes a thin wrapper around it, which keeps the timeout, the 10 ms sleep and the idling in one place. Having the test reach into the looper itself would duplicate timing details, and a paths-specific helper would be too narrow. The test then calls runUntil with "paths not empty" and 5000 ms, cancels, and calls runUntilFinish(1500) as before. Its behaviour should stay the same, including returning silently at the deadline without failing. The now-unused Looper import in the test goes.